When fetching photo histories fails because the request throws or comes back with no body, the result looks the same as a vehicle that simply has no photo history: an empty map. Callers need to tell a failed request apart from a genuinely empty history, so they can show an error or retry instead of quietly showing nothing.

Right now getPhotoHistories catches any exception from the call and logs it, leaving response null. It then returns the empty photoHistories map when response is null, and also when the body is null or the list is empty. So three different situations produce the same empty map, and a caller can't know whether the server said "nothing here" or the request never worked. I'll return null when response is null or response.body() is null, and keep returning the empty map only for an empty list. Once the null-body case is handled up front, models can't be null, so the later check only needs isEmpty(). I'm choosing null over throwing because the method already swallows the exception and logs it. This way the method's shape and callers' try structure stay as they are.

The doc comment has to be updated to describe the new contract. Every caller of getPhotoHistories, probably including PhotoHistoryViewModel, still needs a look so that each handles null and doesn't crash or treat it like an empty result. Tests should pin down three cases: a thrown exception returns null, a null body returns null, and an empty list returns a non-null empty map.